The Robolectric screen tests can leak work from one test into the next. A network request or image load started by one test can still be running when it ends, and its reply can reach the next test's application. That makes results flaky and order-dependent. Each test in the coupon search suite should finish with nothing left in flight, so tests stay isolated.

Right now CouponSearchTest has only a setUp, which clears the SearchHistoryDao singleton through reflection. Nothing runs after a test. Requests go through xutils' HttpUtils, which probably submits them to a static executor shared across the JVM. A request that is still running or queued when a test returns keeps going, and its callback then gets posted to whatever main looper and application exist at that point, which belong to the next test. Clearing state in @Before cannot help, because the stray reply arrives later.

The shared support class is gaining a settle() helper that reads HttpUtils' EXECUTOR pool and waits, with a limit, until it has no active tasks and an empty queue. Then it idles the main looper so the pending replies run while the current test is still alive. I call it from a new @After tearDown here and in the other screen tests. If the wait limit runs out, settle still idles the looper rather than hanging.